The agenda's Robolectric tests each repeat the same code to launch the form the app just started. AppointmentEditTest, AgendaFormsTest and AgendaRequestsTest each have their own copy, and only the edit test knows how to drive the exhibitor picker. Because of this, AgendaFormsTest adds its session appointment through the addagendasession link rather than the way a user would: the grid's "Session" menu item, then the session picker, then a pick.

I want the form launch and the picker round trip shared by all three tests. I also want the session case to go through the grid's menu and picker, so that path is covered the way users reach it.

Right now each test does the same steps to get a form. It waits for `shadowOf(app).nextStartedActivity`, resolves the component class by name, and builds it with `Robolectric.buildActivity(...).setup()`. Then it waits for a view to show up: `locationTextEditor` in two tests, and `noteTextEditor` in the requests test. The exhibitor pick in AppointmentEditTest takes `nextStartedActivityForResult` from the form and builds the `LocationSelectionActivity` picker. It waits for the row text with `ScreenTexts.waitForTexts`, finds the row with `findViewsWithText`, and clicks the row's parent. Finally it feeds the picker's result code and intent back through `receiveResult`. None of this is specific to one test, and the session picker needs exactly the same round trip.

I'll put two top-level functions next to AgendaGridTest in the shared agenda test package. `startedForm(app)` builds the last started activity and waits for `locationTextEditor`. `pick(form, text)` runs the picker round trip. `pick` resolves the picker's class from the request intent rather than naming `LocationSelectionActivity`, so it works for both the exhibitor and session pickers. That also drops the edit test's explicit assertion on the picker class name. I could keep that assertion at the call site, but the pick is only reached through `descriptionDropDown`, so losing it seems acceptable. Using `rows.first()` assumes the wanted text is unique on the picker screen, which holds for "Cedar Foods" and for the keynote title.

Several call sites need adjusting. AgendaRequestsTest now relies on `startedForm`'s wait for `locationTextEditor` before it looks up `noteTextEditor` directly, so that form probably needs to inflate both together; that still needs a look. AgendaFormsTest's `save` takes the form as a parameter. Its session step clicks `menuAddSession`, picks "Opening Keynote: Factories in 2030", and saves. It then asserts the same scheduled_ex row with 09:00–10:00 times as before, and expects the grid to still show four appointments. That pins down that the menu route produces the same stored row as the link did.